The account tests and the settings tests each carry their own copy of the same scaffolding. Both start the test backend, keep and tear down the opened screens, and have helpers for typing, clicking, reading text, the stored user info and posting to the server. The two copies have already drifted: one posts without a session, the other with an empty one. The account tests also repeat the SMS-code steps by hand in several places and check less there. The scaffolding should live in one place and behave the same for both suites. Some test names should also say what the tests actually check.

Right now AccountTest does its own setup. Its @Before starts TestBackend and registers an Events collector on EventBus. Its @After unregisters the collector and runs pause, stop and destroy on every ActivityController it opened. It has private helpers: open, type (which casts to EditText), click (which idles the main looper), userInfo, and a post that always sends a null Authorization. SettingsTest holds nearly the same set, plus text and confirm, but its post sends the stored Authorization with "" as the default. The same helper does different things in the two suites. In AccountTest, assertLoggedIn works around this by building its own parameter map so it can pass the session by hand.

I'm pulling the shared parts into an abstract base class in the same package that both suites extend. It owns starting the backend, tracking and destroying the opened screens, and the helpers open, type, text, click, confirm, userInfo, signIn and post. It also owns the builder for the WeChat sign-in intent, which AccountTest currently gets from WeChatAnswer.auth. I considered a JUnit rule, but the helpers are static one-liners used in almost every line of every test. Inheriting them keeps call sites as short as they are now. A rule would need a field prefix everywhere. type casts to TextView so it covers EditText and plain labels alike. post sends the stored session, or null when there is none, so it behaves the same whether or not someone is logged in.

That changes AccountTest in ways I need to check. assertLoggedIn can just call post(recordList, "receive_user", id), because the session is now stored. The Alipay check that posts to SpeedyLogin_new now carries the new user's session where it sent none before. That is probably harmless, but it needs a look. The password-change test checks the login call after logout, and there the preferences are cleared, so the request goes out with a null session as before.

JUnit ordering matters once setup is split across two classes. The base class's @Before runs before the subclass's, so the backend is up before AccountTest registers its Events collector. On teardown the subclass's @After runs first, so the collector is unregistered before the screens are destroyed. The methods need distinct names (listen, stopListening) so they don't override the base ones and silently skip them.

smsCode currently takes a LoginActivity only. RegisteActivity and ForgetPwdActivity tests repeat the phone, get-code and code steps inline and never assert the "已发送验证码" toast. I'll widen smsCode to take any Activity and read codeNum from whichever of the three screens it is. Those classes probably don't share a type that exposes codeNum, and adding an interface to app code just for tests is out of scope, so I'll use instanceof checks. The registration and reset flows then also assert that the code was sent.

While I'm here I'll tighten and rename a few tests. After changing the password, all of userInfo should be empty, not just the Authorization key. Two test names should list what they actually refuse, in order: empty fields for account login, and the password mismatch before the taken phone for registration. The tests should pin down the same behaviour as before, plus the toast on every SMS flow and fully cleared preferences on logout. SettingsTest gets the same treatment, and WeChatAnswer probably has no remaining callers once both suites use the shared builder.